Number text that has spaces around it, such as " 12 ", gets the default value from TextHelper's int and long parsing instead of the number. A blank check already passes such text. Padded numeric input should parse to its value, so callers stop silently getting fallbacks.

Right now the int and long helpers in TextHelper return defaultValue when isEmptyAfterTrim(s) is true. Otherwise they call Integer.parseInt(s) or Long.parseLong(s) on the raw string. Those parsers reject leading or trailing whitespace, so text like " 12 " gets past the blank check, throws, is logged through LogHelper.e and ends in defaultValue. The blank check already thinks in trimmed terms, but the parse does not, and that mismatch is the bug. The fix is to trim right at the parse call in both methods. I could instead trim once at the top and reuse the result. That would change what the log message prints, though, and I'd rather keep logging the caller's original text so bad input stays recognisable.

The stale comment describing the fall-through goes away with the fix. Edge cases: null and all-space input still return early through isEmptyAfterTrim. Overflow and inner spaces still throw and fall back. Tests should show that " 12 " parses to 12 for int and long, and that "1 2" and "abc" still give defaultValue.